The application's generated Hilt component code no longer matches the Hilt runtime the project now uses. The activity-retained component cannot supply an `ActivityRetainedLifecycle`, and the application component still exposes an older builder entry point. As a result the build breaks, or Hilt's activity-retained manager cannot reach the lifecycle it needs. The component graph should line up with the current Hilt contract: each activity-retained component provides exactly one `ActivityRetainedLifecycle`, so cleanup callbacks registered against it fire when that retained scope ends.

Today `ActivityRetainedCImpl` only overrides `activityComponentBuilder()` to return a new `ActivityCBuilder`. Nothing in it yields an `ActivityRetainedLifecycle`. The component declarations are also out of step with the runtime. `ApplicationC` still implements `HiltWrapper_ActivityRetainedComponentManager_LifecycleComponentBuilderEntryPoint`. `ActivityRetainedC` neither includes the lifecycle module nor implements the lifecycle entry point. So I have to fix both places together: the component declarations and this implementation.

In the implementation I override `getActivityRetainedLifecycle()`. It takes its value from a memoized private getter, built with the same volatile-field, `MemoizedSentinel`, double-checked locking and `DoubleCheck.reentrantCheck` pattern the file already uses for scoped bindings. The instance comes from `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`. Memoization matters more than it might look. If I called the factory on every request, a listener registered on one instance would never hear the clear signal sent to another. Scoping it to the component gives one lifecycle per retained scope. Concurrent first calls must also agree on a single instance, which the synchronized re-check handles. The field and getter are typed as `Object` and cast only at the public accessor. Why the concrete type is kept out of the field is unclear, but it follows the file's existing style.

A test should check three things. Repeated calls to `getActivityRetainedLifecycle()` on one retained component return the same object. Two different retained components get distinct instances. A callback registered through the lifecycle runs when the activity's retained state is cleared. A plain build run also confirms the entry-point and module wiring compiles against the runtime.